The Excel writers (ExcelWriter and ExcelBeanWriter) leave SXSSF temporary files behind after every export. A failed write is also only printed with printStackTrace. out(filePath, fileName) then returns a File as if the export had worked, and out(OutputStream) returns normally. Callers cannot tell that an export failed, and long-running services slowly fill the temp directory. Writes should clean up their temporary files whether they succeed or fail. A failed write to a file or a stream should surface as an exception that carries the original cause.

Both writers build an SXSSFWorkbook, which flushes older rows to temporary files. Today nothing closes the workbook. The out methods close only the file stream or the caller's stream, and createSheet simply overwrites the workbook field, which orphans the previous workbook's temp file. In ExcelWriter the constructors also never store the window. A comment notes that writeData builds its own workbook with the field value, 100, so a replacement workbook ignores the size the caller gave. In both out methods the catch block swallows the exception with printStackTrace.

My fix is to close the workbook in the finally of both out variants, and also at the start of createSheet before it is replaced. I use FileUtil.close, which presumably tolerates null for the first call, but I still need to check that. The catch blocks will throw SysException with the cause attached. That needs a new (message, cause) constructor on SysException. I prefer a runtime exception to changing the out signatures to throw IOException, because the method signatures stay as they are for existing callers. I will also assign size in the constructors of both classes, so later workbooks use the caller's window. One edge case: opening the FileOutputStream for a missing directory fails before any write happens, so the finally still closes the workbook and the cause is an IOException.

The tests point POI's TempFile strategy at a private directory and restore the default afterwards. After writeData, that directory should be empty. Writing to a missing directory should throw SysException caused by an IOException. Writing to an OutputStream that always throws should throw SysException. I'll mirror the same test in the ExcelBeanWriter tests and share the failing stream between the two.